The checkout test helpers can only pick a payment option and then throw away the payment screen. That makes it impossible to test that the screen marks the currently chosen method, or that leaving the screen without choosing keeps the checkout as it was. The payment-method tests (job 5) need both checks. Once a booking is confirmed, the tests also need a short way to check which screen opens next and which booking id it receives.

Today choosePayment clicks rl_paymentOptions and checks that the started activity's request code is 500. It builds PaymentActivity from that intent, waits for the list to fill, clicks the item at the given position, waits for it to finish, and feeds the result back into checkout. It returns nothing, so a test cannot inspect paymentList afterwards. It also cannot back out, because it always performs an item click. I'll make it return the PaymentActivity and treat a negative position as "press back": call onBackPressed instead of performItemClick. The wait-for-finishing and receiveResult steps still run, so checkout gets whatever result code and intent the screen set when it was cancelled. I'm using a sentinel value rather than a second helper because the open, wait, finish and deliver sequence is identical and I don't want to duplicate it. I'm guessing back leaves the result at cancelled with no data, so checkout should ignore it. The new test pins that down by checking that tvPaymentName stays "Card" and est_amount_txt stays "6.50".

A test reopening the screen and backing out after picking option 1 should see getCheckedItemPosition equal to 1, which proves the current method is marked. I'll also add assertOpened(screen, bookingId). It reads the next started activity and compares its component class name and its BOOKING_ID extra. While here, I'll import R so the fully qualified id reference goes away.